`imprimeProcesso` in the electronic-process service merges the cover, the item documents and the summary into one temporary PDF and returns its bytes. It closes its input and output streams by hand through a small private helper that logs and swallows close errors. This is verbose and out of step with how the rest of the code base is expected to handle resources. I want the method to manage its streams with the language's automatic resource handling, with no separate helper. The merged PDF it produces, its error handling and the temp-file cleanup should stay as they are.

Right now `imprimeProcesso` declares `in` and `os` as nulls outside the try block. It creates a temp file, then opens a `FileInputStream` and a `FileOutputStream` on that same file and builds a `PdfCopy` over the output stream. It appends the cover if `capaProcesso` is non-null, then every item document from `ProcessoEletronicoItemArquivoRepository` with a non-null document, sorted by id, then the summary if `sumario` is non-null. It flushes and closes the copy and reads the whole file back through `in` into a `ByteArrayInputStream`. The finally block calls the private `fecha` helper on each stream and then deletes the temp file. `fecha` null-checks, closes, and logs any `IOException`.

None of that bookkeeping is needed once the two streams are declared in a try-with-resources header. I'll nest that inner try inside the existing outer try rather than folding everything into one statement. The outer block still has to create the temp file, keep `filePdfs` visible to the finally that deletes it, and keep the existing `catch (IOException | DocumentException ex)` that logs and returns null. The streams are opened in the same order as before: input first, then output. Closing happens in reverse order, and both are closed before the outer finally runs. The file is therefore still deleted only after both handles are released, which matches the current sequence. With no callers left, `fecha` and the `java.io.Closeable` import go away.

There is one behavioural nuance I need to accept consciously. Today a failure while closing a stream is logged inside `fecha`, and the already-computed result is still returned. With try-with-resources, an `IOException` thrown during automatic close propagates to the outer catch. It is logged there, and the method returns null instead of the bytes. Closing a file stream rarely fails, so I think this is acceptable. It is still a real difference in the failure path, and I'd rather know about it than discover it later.

A few other details stay as they are. `pdfCopy.close()` probably closes the underlying output stream itself, so the automatic close of `os` may be a second close. For a `FileOutputStream` that should be harmless. The `DocumentException` from the `PdfCopy` constructor and the `IOException` from `ByteUtils.toByteArray` are both still caught by the outer handler. The lambda passed to `forEach` captures `pdfCopy`, which stays effectively final inside the inner block, so it still compiles.

For tests, I would pin down the normal path. With cover, items and summary present, the returned stream should be non-null and contain the merged PDF. Items without a document should be skipped, and items should come out in ascending id order. When `capaProcesso` or `sumario` is null, that part should be omitted. The temp file should no longer exist after the call, on both the success path and the path where PDF generation throws and the method returns null.